Several test classes each write the tenant's service address into the shared preferences by hand before calling the services. The workaround is copied inline, with slightly different comments and in one case a different context. It should live in one shared place, so every test sets up the stub address the same way and explains it once.

Today, signInDownloadsANewerLocalizationFile writes AUTH_SERVER_SERVICE_URL as "127.0.0.1:8089" into the SHARED_PREFERENCES_TENANT_CONFIG preferences through MagicBoxApp.appContext before it sets the localization version and signs in. ProductLaunchJobsTest does the same before it opens the PDF viewer. SignInMoreJobsTest does it through RuntimeEnvironment.getApplication() with mode 0. The cause is the same in all three places. Sign-in stores the tenant config through the JVM's first Application, and the services read it through the current one. In the app those are the same object, but in tests they are not.

I want a single static helper on StubBackend that writes the address through MagicBoxApp.appContext. All three test classes extend StubBackend, so each call site becomes one line, and the explanation sits in one Javadoc. SignInMoreJobsTest switches from the test's Application to appContext, and I still need to check that appContext is the Application its services read. ProductLaunchJobsTest no longer needs its Context import, and StubBackend needs the MagicBoxApp import. The existing tests already check the result: the localization version reaching 1, and the PDF fragment appearing.